The Conviva metadata adapter still builds its metadata from the old model package types: AdBreak2, AdData, AssetMetadata2, PlayoutResponseData, PrefetchStage and UserMetadata2. The rest of the player and the addon interface now describe these concepts with shared types from the common addon library. The adapter's metadata holder should accept the common types, so callers can pass what the addon framework hands them without converting anything. This keeps the Conviva addon in line with the other adapter variants that are moving to the same types, and avoids keeping two parallel models alive.

Today the metadata class in this adapter takes assetMetadata as AssetMetadata2, userMetadata as UserMetadata2, adBreak as AdBreak2, adData as model.AdData, prefetchStage as model.PrefetchStage and playoutResponseData as PlayoutResponseData. The sibling adapters are switching to MediaItem, ClientData, AdBreakData, the common AdData, the common PrefetchStage and PlaybackRequest. Two of them also move from PlaybackType2 to ContentType. So I'm doing the same swap here to keep the fields the same across variants. Cdn, LinearAdBreak and SessionItem2 still come from model. I'm leaving them alone, since they probably have no common equivalent yet.

I'm changing the field types directly rather than adding mapping functions from the common types back to the old model types. A mapping layer would just keep the old types alive, and the other variants show the plan is to drop them.

The risky part is property access. Anything in this file that reads members of these fields, such as playback type, the content identifiers used with putAndDefaultToNA and putUnlessNull, or ad break positions, has to resolve on the new types. I still need to check that MediaItem, ClientData, AdBreakData and PlaybackRequest expose the same property names and nullability. Any place that builds this metadata class needs updating too, and so do test fixtures that build AssetMetadata2 or UserMetadata2.

Tests should confirm that the Conviva tags produced from a MediaItem, ClientData and PlaybackRequest are the same as the ones produced from the old types. They should also cover null assetMetadata, null adBreak and null adData, checking that those fields still fall back to "NA" or are left out, exactly as they are now.